The Java sync code treats every flow on the model cache as the concrete state-flow class and casts it. Whenever the cache is built from ordinary MutableStateFlow instances, those casts fail at runtime, so applying a fresh session or other sync updates crashes. The sync code also reads the comment-to-check-in map as a plain field, which the cache does not offer. Sync writes need to land in the flows the cache was given, without any crash.

ModelCache now stores whatever MutableStateFlow instances it receives, such as initialAppConfig and initialLanguagePreference, and exposes them as @JvmField properties. Java code like SessionApplier casts currentSession to StateFlowImpl before calling setValue. That works only if the caller happened to pass a StateFlowImpl, which nothing in the constructor's types guarantees. commentIdToCheckinKeyMap is a getter-only property, so Java sees a getCommentIdToCheckinKeyMap() accessor and no field. I could narrow the constructor parameter types to StateFlowImpl, but that pushes the requirement onto every caller. Instead I will keep the parameters as they are and wrap each one in a StateFlowImpl that hands on to the given flow. Each field gets an explicit MutableStateFlow type so its declared API stays the same for Kotlin callers. ModelCache will also implement a small marker interface, so sync code can reach the cache through that type.

I will make commentIdToCheckinKeyMap a @JvmField alias of brandCommentMap. Because it is initialized from brandCommentMap, it has to be declared after it. It then points to the same wrapper rather than making a second one. SessionStateUpdater's sessionStore should probably become a @JvmField too, for the same field-access reason. A test should check that each field casts to StateFlowImpl, that setValue through currentSession shows up in the original flow passed in, and that the alias and brandCommentMap are the same instance.